The recent-searches part of the telemetry search section trims the list of recent queries through a project helper, `ListUtils.take`, instead of the standard Kotlin collections function. The section should use the standard library call while still showing at most three recent queries, so the shared helper is no longer needed there.

In the search section of `TelemetryUi`, after the muted "Ostatnie:" label, the loop over recent queries runs over `ListUtils.take(recentQueries, 3)`. It casts the result to `List<String>` and renders one clipped, rounded item per entry. The only job of that helper here is to cap the list at three entries. `kotlin.collections.CollectionsKt.take` does the same, and it also copes with lists shorter than three, including empty ones. So I'll call it directly, import `CollectionsKt`, and update the comment above the loop to match.

The cast to `List<String>` stays, although `take` already returns a generic `List<T>`. Other call sites of `ListUtils.take` probably move in the same way, and I still need to check whether the helper can then be removed. A test should confirm that five recent queries show the first three in order, and that two or zero queries render without error.